When a step names a view by id or by its text, the test host takes the first matching view that is merely shown. That view can still be out of a finger's reach. Another view that takes touches may lie over it, such as a dragging bottom sheet, a clickable panel or a list. Or the part of it that is seen may sit off the screen, for example once the soft keyboard takes the bottom of the screen and the windows lay out again. A tap then lands on something else, and a scripted run no longer behaves as a person's would. The lookup should pick only a view that a touch at its visible middle actually reaches.

Today `shown(root, id)` and `shownText(root, text)` walk the tree and return the first match for which `isShown()` holds. `isShown()` only checks that the view and its ancestors are visible and attached. It says nothing about siblings drawn on top, about where the view sits on the screen, or about whether a touch would be taken before it gets there. `onScreen` already works out a screen position, including the adjustment for a pop-up's sub-window that the window manager keeps on the screen. So the first step is to pull that computation out into a helper both can share, and `onScreen` keeps its meaning.

A plain geometric test, "is any other view's rectangle over it", would be wrong both ways. A transparent frame or a decorative view overlapping the target does not stop a touch. A disabled but clickable view, on the other hand, does. So I want to replay how dispatch decides, without calling `dispatchTouchEvent` for real, since that would fire listeners and change state. The touch point is the centre of the view's globally visible rect. That rect is in window coordinates, so it can be fed to the root directly. I check it against the display size after shifting by the difference between the screen position and the position in the window.

The walk follows `ViewGroup`'s order. Children are taken last-drawn first: I build the list reversed, then apply a stable sort by descending Z. Each child gets the point through the parent's scroll, the child's left and top, and the inverse of the child's matrix, so translated or scaled children are handled. A child is a candidate when it is VISIBLE or has an animation running, as the framework allows. The point must also fall inside its bounds. The result has three states. TRUE means the target is met. FALSE means some other view takes the touch first. Null means nothing in this subtree takes it, so the search goes on to the next sibling. The target is matched before its own touch-taking is checked. That way a label inside a clickable row still counts as reached.

Deciding what "takes a touch" means is the delicate part. It covers views that are clickable, long-clickable or context-clickable, or that have a touch listener; the listener has to be read through `mListenerInfo` by reflection. For a `CoordinatorLayout`, it covers a child under the point whose behaviour overrides the three-argument `onTouchEvent`, except a `BottomSheetBehavior` that is not draggable. Otherwise, a view counts if its class, or a superclass below `View`, declares `onTouchEvent`. The exception is `TextView`, which declares it but only consumes touches when enabled and either has a movement method or is an editor. Otherwise every plain label would block.

There are limits to accept. `onInterceptTouchEvent` is not modelled. Probably a scrolling parent would intercept only on a drag, and a tap is what is at stake. Only the view's own window is considered, not other windows stacked over it. The centre of the visible part is used rather than the centre of the whole view. This matches where a tap helper would likely aim, but the tap code still needs a look to confirm it uses the same point. Pages kept off screen are still skipped, now because their centre falls outside the display.

A test should cover these cases. A button under a draggable bottom sheet is not returned, and the same button is returned when the sheet is not draggable. A view under a non-clickable overlay is still found. A child of a clickable item is found. A view whose visible middle is pushed below the screen by the keyboard is not found. `onScreen` should also still give the same answer for a pop-up's views.